The error reporting in FeiyuClient hardcodes raw numeric codes (301001, 302001, 302002, 302003) at each call site. Nobody can tell what a code means without hunting for documentation, and the values can drift from the codes published to SDK users. Every error should be reported through the SDK's named error constants, so that meaning and value live in one place while callers get the same codes as before.

Right now FeiyuClient passes bare integers to its error paths. checkInitParams starts errorCode at 301001. Saving the SIP account catches an exception and calls feedbackError(302002, null). A failed server lookup reports 302003, and a RegistrationFailed state reports 302001. FeiyuCall and CommonResultVO do the same thing with 300009, 302004, 300101 and 300001. That is why I'm treating this as one cleanup across the SDK and not a fix confined to this class. Since FeiyuError holds the public catalogue, referencing its constants keeps the codes from diverging and makes each call site say what it means.

The constants I plan to use are FEIYU_ERROR_CODE_PARAMETER_INVALID, CLIENT_SIP_PASSWORD_ERROR, CLIENT_SIP_SERVER_NOT_FOUND and CLIENT_SIP_CONNECT_FAILED. I still need to check in FeiyuError that each one resolves to the number it replaces; otherwise behaviour changes without anyone noticing. The password-error name on the save-account catch looks semantically odd, but keeping 302002 there preserves current behaviour. If FeiyuClient is in a different package from FeiyuError, it needs an import. A test should confirm that each failure path (null context, registration failure, missing domain, account save failure) still delivers the same numeric code to the listener.